The nurse module binds view models to layouts through a hand-written variable ID, ViewTypes.secondType, rather than the ID that data binding generates for the layout variable. Recycler items and activities in the module should bind their view model using the generated ID for the `viewModel` variable. That way bindings always match what the layouts declare, and nothing breaks silently when generated IDs change.

RecommendNurseAndAccompanyViewModel builds its itemBinding with ItemBinding.of(ViewTypes.secondType, R.layout.nurse_nurse_and_accompany_recycle_item_view). That is a fixed constant from a ViewTypes class rather than a field of the generated BR class. If its value doesn't line up with the `viewModel` variable ID that data binding assigns, then setVariable probably does nothing. The item layout would then render without its model. The same constant appears across the module: in item bindings for details, banners, certificates, comments and search results, and in the initVariableId of several activities. So I'm switching all of them to BR.viewModel together rather than fixing one place. I'm not redefining ViewTypes, because BR is regenerated from the layouts and stays in sync with them.

Every layout named in these bindings, including base_null_response_item, has to declare a variable called `viewModel`. I still need to check each one, and also look for any remaining references to ViewTypes before removing it. The custom onBindBinding in the adapter receives bindingVariable, so it should pick up the new value. A test should inflate one recycler item and confirm its viewModel variable is set.